The `textFlow` field in `ActionHandler` is typed with an unclear wrapper, `enableLocalFallback<String>`, and several view-model interfaces and bindings use the same type. Readers cannot tell that this field is a read-only state holder. It should be declared as a standard coroutine `StateFlow<String>` so its contract is clear and it matches the surrounding code.

Right now `ActionHandler` declares `textFlow` as `enableLocalFallback<String>` and builds it with `zzbb("")`. It needs the `o.enableLocalFallback` import only for that one field. The neighbouring code is moving the same wrapper over to `kotlinx.coroutines.flow.StateFlow`: interfaces like `ImageChatDetailViewModel` and `CombinationChatDetailViewModel` now return `StateFlow`, and bindings read `getValue()` instead of `IconCompatParcelizer()`. The separate `ApiExceptionUtil` type becomes `SharedFlow` in those files. If this field keeps the old type, it stays out of step with all of that.

I'll change the declared type to `StateFlow<String>`, import it, and drop the `enableLocalFallback` import. `zzbb("")` stays as the initializer. I still need to check that its return type can be assigned to `StateFlow`. The `WebImage` fields are a different type, so I leave them alone. Any code that reads `textFlow` through the old accessor will probably have to switch to `getValue()`. A test should check that `textFlow` starts out as an empty string and still shows updates after `onEvent` runs.